When an online book opens, the reader shows only the body pages. The front pages that the path answer lists, such as the contents page, cannot be reached. The reader should show every page type the answer lists, in order, and be able to step back into them.

The parser in AsynPathRequest walks the path answer. For each PageInfo tag it puts the type-to-count pair into r.pageInfo and keeps nothing else. A map keyed by type tells the reader how many pages each type has. Whether it also keeps the order in which the answer listed the types depends on the map's class, which I still need to check. I don't want the reader's ordering of page types to rest on that. So I'll record the order explicitly, appending each type to r.pageType as it is parsed. The result class then needs that list field, initialised and empty.

I parse the type once into a local and use it for both the list and the map, so the two stay consistent. A repeated type would be appended twice, and the reader side probably needs a look for that. ReaderEx also has to keep the current page when totals arrive later. A test should check the page count across all listed types, step back to the type 5 contents page, and check that catalogue positions shift to match.